From the company screen there is no way to open that company's full profile, even though a more detailed profile screen exists. Users should be able to reach it from here. Separately, after a background request finishes on this screen, the loading dialog stays up and blocks the screen.

Company_Display shows a company along with actions such as chatting and accepting a bid. It has no handler that leads to Company_DisplayAdvanced. I will add a click handler that copies the Intent this screen was started with, points it at Company_DisplayAdvanced, and adds "user_id" from strUserID. Reusing the incoming Intent means the full profile gets everything this screen received, and I don't have to list each extra by hand. A matching button in the layout probably needs to call the handler by name, so I should check the layout.

In the AsyncTask, onPostExecute never dismisses pd, so the progress dialog outlives the request. I will dismiss it at the very start of onPostExecute, before the flag == 1 JSON branch, so it closes even when parsing fails. A test should check that the dialog is gone after the task finishes, for both flag values. It should also check that the new screen receives the original extras plus user_id.